The application class still initializes and reads device and environment data through the keyboard SDK's older common-utils environment and device-info helpers. The rest of the SDK has probably moved to newer entry points, and this class should use them too. Three places depend on this: startup initialization, the install/active report URL (short UUID and country), and crash-reporting setup (process check, app version and Android ID). After the move, startup order and crash reporting must work as before. Reports must still carry a device UUID and a country, and crash upload must stay limited to the main process.

In `onCreate`, the class sets `instance`, installs the `ChannelEnv` provider, and then calls `CommonUtilsEnv.initialize(instance)` before `KeyboardSdk.init`. `initCrashReporting` runs after that. The report URL builder takes the uuid from `DeviceInfo.generateShortUuid()` and the country from `CommonUtilsEnv.getInstance().countryCode`. Crash setup reads a token from `CommonUtilsEnv`. It passes `token == null || token == pkg` into the strategy, so the token behaves like the current process name, and the flag is true only in the main process. It also takes the version name and the Android ID from `DeviceInfo`.

I want to move each of these calls onto the newer helpers. `AppContext.init(instance)` replaces the environment initialization in the same position, so it still runs after `instance` is assigned and before `KeyboardSdk.init` and crash setup. The device values (`getShortUuid`, `getAppVersionName`, `getAndroidId`) come from `AppEnvUtils`. The country comes from `AppContext.getInstance().country3`. For the token, I will not look for an equivalent field on the new context. Its only use is comparing it with the package name, so I will ask `ProcessRole.getProcessName()` for the process name directly. That states the intent and keeps the same null-or-equals-package test. The strategy method names are unclear, but I pass them the same kinds of values as before.

There are edge cases to check. `country3` may be a different format from the old `countryCode`, probably a three-letter code. I still need to confirm what the report endpoint expects. `getShortUuid` also needs to return the same style of identifier as the old generator, or the same installs will be reported under new IDs. `getProcessName` may return null early in startup. The null case keeps crash reporting enabled, which matches the old behavior when the token was null. I also need to confirm that `AppContext.init` must run before `KeyboardSdk.init`, and that none of the new helpers need anything else initialized first.

A test should check three things. First, the new context is initialized before the SDK and before crash reporting is configured. Second, the built report URL contains non-empty `uuid=` and `country=` values. Third, the crash strategy's main-process flag is true when the process name equals the package name or is null, and false in a secondary process such as a `:service` suffix.